The team status screen still uses the old group lookup and the old result-error flag, while the other screens now use one consistent group DAO and callback result API. Bring this screen in line, so that it builds against that API and still reports server errors the same way.

Right now this activity looks up the team group with GroupManager.dao.getByServerId. It checks callback failures through result.hasError in two places: the status request callback and the updateGroup callback. The surrounding code is moving to a single lookup, getGroup, taking the server id. Error flags on CallbackResult are being unified under isError, replacing the mix of hasError and failed seen across activities. I'll follow that convention rather than add a compatibility alias, since the other call sites are switching too and the old names would only linger.

Behaviour should stay exactly the same. The lookup still runs inside the SQLException try/catch, and group may still be null if nothing matches. The isFinishing/isActivityDestroyed guard stays ahead of the error check. An error still shows the toast built from getErrorMessage(result.errorCode), and a null result still falls through both branches. It's worth checking that getGroup takes a long server id as getByServerId did. A test should confirm that an error result shows the toast and that a successful update still reaches the UI-thread refresh.